The lifecycle adapter for Browser doesn't build against the real androidx lifecycle library. It imports its types from a placeholder package and overrides the wrong method name. It needs to compile, so that coming to the foreground still triggers auto-connect.

Browser_LifecycleAdapter implements GeneratedAdapter. It only forwards ON_START to the browser's onMoveToForeground, and it returns early on the onAny pass. Right now it imports GeneratedAdapter, Lifecycle, LifecycleOwner and MethodCallsLogger from an unclear "unnamed" package. Its override is called onStateChanged. The androidx GeneratedAdapter interface declares callMethods with this same parameter list (source, event, onAny, logger), so @Override won't compile, and the lifecycle runtime wouldn't call the method anyway. The Browser application registers itself with ProcessLifecycleOwner and relies on the runtime finding this adapter by name.

The fix is to point the four imports at androidx.lifecycle and rename the method to callMethods. The body stays as it is, including the hasLogger check and the onAny early return. I'm not switching Browser to a DefaultLifecycleObserver, because that would change the other file's design. A test should check that ON_START reaches onMoveToForeground once, that other events do nothing, and that the onAny call does nothing.